Select-all (Ctrl+A) and the X-ray box and marquee selections currently pick up only the voxels that are visible. Blocks enclosed inside a solid shape, such as the centre of a filled box, are left out. Select-all should take every placed block, and X-ray marquees should reach hidden blocks too.

Both the select-all routine and the 2D marquee loop in CadSelectionManager iterate over volume.getVisibleVoxels(). For select-all this means any block fully surrounded by others never lands in selectedVoxels, even though the comment says only air and null entries are skipped. In the marquee path, selectMode already separates VISIBLE_2D from the X-ray modes, BOX_3D included, through visibleOnly. But the X-ray branch gets the same visible-only list, so occluded blocks can never be projected or picked. The fix is to switch select-all to getAllVoxels(). The marquee should choose its list by mode: getVisibleVoxels() for VISIBLE_2D, getAllVoxels() for everything else. Visible mode keeps its cheaper list and its current behaviour. I keep the existing air/null filter, because the full list probably contains entries that need it.

A test should build a box-filled volume whose centre is enclosed. It then switches to the select tool, presses Ctrl+A, and asserts that getSelectionCount() equals the full voxel count, centre included. The same test file also gets an undo-tooltip check, which is unrelated to this fix.